Running a relation's delete operation (for example "container-file-relation.delete") on an entity that has no handler and no legacy handler for that relation should not touch the parent. Today such a request can fall through to the generic callables, which pass the parent object on to the parent's own handler for the action and may delete the parent itself. A relation delete should remove only the relation. When nothing serves the relation, the response should fail with an error that names the relation, and the parent should stay intact.

In getLegacyHandler, when no handler serves the operation's entity, I loop over the request's children. If a child's entity name matches the entity and mManager has no handler for the operation on that child's entity, I return mManager.getLegacyHandler(entity). A null return means "let the callables answer." For an ordinary child object that is fine. For a PlmRelation it is not. The callables probably resolve the action by the object they are given, which is the parent, so the parent's handler runs the action. A delete of an unserved relation then becomes a delete of the parent.

I will keep the existing fallback and narrow the fix. When the legacy lookup returns null and the matching child is an instance of PlmRelation, I throw a PlmException saying there is no handler for that entity and operation. The method's signature must then declare throws PlmException, and I still need to check that its callers propagate the exception or turn it into a failed status. Plain children and relations that do have a legacy handler keep today's behaviour. A test should cover two cases. First, a served relation delete (document-file-relation) removes only the relation and leaves the document's description unchanged. Second, an unserved container-file-relation delete fails with a status that mentions the relation, and the stored folder still exists afterwards.